The file screens still build several of their remembered callbacks and the menu icon content from helper classes that are misnamed or no longer the right home for them: a generic "no-op" callback, a screen-content renderer, and a save-result wrapper. These helpers should be consolidated so each screen uses the shared callback and icon classes that own that behaviour. The screens must look and behave exactly as before: the button semantics, the result callback, the overflow-menu icon and the save-file result handling must all be unchanged.

Today the overflow button's semantics callback is remembered as NoOpCallback with selector 17, and another result callback as NoOpCallback with selector 23. The menu button's icon content is ScreenContent(colors, 1), wrapped in a composable lambda under key -1406303618. The save flow remembers SaveFileResult(onSaveFile, 19), rebuilt whenever the save callback changes. All of these are selector-indexed classes: a single class whose integer picks one of many behaviours, so the number counts as much as the class.

I am moving these sites onto the shared classes: ContactsLambda for the two one-argument callbacks, app.vault2.ActionIconContent for the menu icon, and CallbackDispatcher for the save result. The import of app.sync.NoOpCallback gives way to app.contacts2.ContactsLambda. I keep the selectors 17, 23, 1 and 19 unchanged, which is only correct if branch 17 and branch 23 of ContactsLambda, branch 1 of ActionIconContent and branch 19 of CallbackDispatcher do what the old classes did for those same numbers. I still need to check each of those branches before relying on it. The remember keys, the composer group ids and the saveChanged invalidation condition do not change, so recomposition behaviour holds.

Other callers of the old helpers need the same review, and the old classes may only be dropped once nothing else references them. A test should pin down that the menu icon still renders with the given colors, that clicking through the save flow still reaches onSaveFile with its result, and that the semantics callback and the result callback at 23 still do what they did before.